JavaScript can render a LazyColumn from Expo UI, but Android has no native view behind it, so the items nested in it never show as a Compose list. The Android side should provide a lazy column that lists its nested views in order. It should honour the props JavaScript already sends: vertical arrangement, either a named one such as "top" or a gap in dp via spacedBy, plus horizontal alignment, content padding and modifiers. Screens built with LazyColumn would then lay out on Android as they do elsewhere, and a test should guard the spacing.

Today the module registers many views (buttons, progress indicators, icons, images, cards and so on), but none under the name "LazyColumnView", so JavaScript has nothing to create for a LazyColumn. The convertibles package already has VerticalArrangementCustom, VerticalArrangementDefault and HorizontalAlignment. I plan to reuse those types and not define a new prop vocabulary.

I'll write a dedicated ExpoComposeView subclass rather than a generic ContentView lambda. Its content needs access to its own Android children: it lists getChildAt for each index up to childCount as lazy items and calls Composed() on each ExpoComposeView. It maps a custom arrangement with spacedBy to Arrangement.spacedBy in dp and falls back to Top when no gap is given. Each named default maps to its Compose counterpart, and anything unknown also becomes Top. Alignment follows the same pattern with Start as the fallback. Content padding takes each side from the record and treats a missing side as 0. Modifiers go through ModifierRegistry as in the other views. Registration goes next to IconView in the module.

The ContainerViewsTest class comment lists the behaviours the suite covers, so I'll add the lazy column to it. For the test, I can't read spacing directly. I can nest two switches, one with value true and one false, and find them in the semantics tree by ToggleableState On and Off. The gap is the Off switch's top minus the On switch's bottom.

Comparing the gap with spacedBy 30 against the gap with "top" cancels any padding the switch adds around itself. The difference should equal 30 times the display density, within a pixel. That checks both the custom and named branches and the dp conversion. The semantics owner is reached through the ExpoComposeView's first child and that child's first child, cast to RootForTest, which I'll need to confirm on this view's hierarchy. I also need the activity setup and settle() so the list composes and measures before I read the bounds.